ReviewGate no longer compiles against the current storage and request APIs. The review-status restore and the app review status request still use old parameter names. Its review gating needs to build and behave as before, restoring the cached flag and asking the server for the status.

Right now ReviewGate restores inReviewCache through DbStore.getBoolean with a named argument `default = true`. It also builds AppReviewStatusRequest with `channelName =` and `appVersion =`. Other code in the project has moved to different helpers, and other call sites now import things like com.lorrizo.helper.db.DbStore. So these named arguments probably no longer match the parameter names in the current declarations, and the call sites fail to compile. The fix I prefer is to rename the arguments to `defaultValue` and to `channel` and `version`. The values stay the same: true as the fallback, channelName, and versionName. Switching to positional arguments would also compile, but it would hide the meaning, and a silent reorder in the request type could later swap channel and version.

The behavior should not change. The restore still runs in its own coroutine, so inReview still reads true until it finishes. I still need to check the AppReviewStatusRequest declaration to confirm that its fields serialize to the keys the server expects. A test should check that a fresh install with no stored value yields inReview true. It should also check that the request carries the channel and version values in the right fields.